The end-to-end test for connecting an AmneziaWG profile without a configuration expects a standalone "error:" line before the ERROR state. That no longer matches how the CLI reports the failure. The test should check the failure reason where it is actually reported, through status.

Right now the test sends a connect with protocol=AmneziaWG and no config. It expects an "error: … AmneziaWG profile has no configuration" line and then "state: ERROR". The CLI probably no longer prints the reason as its own line when the state changes. It seems to keep the last error on the session instead, and the status output shows it next to the state. So the first expect waits on a line that never comes. I'll check the status formatting code to confirm the exact layout.

I'll keep the "state: ERROR" expect and the one-second sleep, since the busy guard still drops a connect sent while the failed one winds down. After the sleep I'll send "status" and expect "state: ERROR, error: AmneziaWG profile has no configuration,". The trailing comma pins the field order without binding the test to whatever follows. The later successful amneziawg connect stays unchanged.